In the chat view, when a photo fails to load, tapping it retries the download. After a retry succeeds, the tap-to-retry behaviour stays attached, and a recycled message row can carry it over from an earlier message. So tapping a photo that has already loaded reloads it for no reason. A photo that has loaded should not react to taps. Separately, binding a message whose status is unsent should not crash when the row has no checkmark view.

In the Picasso callback for the photo, onError attaches a click listener to photoView that reruns the whole load so the user can retry by tapping. onSuccess is empty, and the comment below it says plainly that this leaves the listener in place after a later success. The row views are recycled, and when binding reaches the `if (mPhoto != null)` branch, mPhoto also still holds whatever listener a previous message's failure left on it. So I clear it in two places. In onSuccess I call setOnClickListener(null) and setClickable(false) on photoView. At the start of the mPhoto branch I reset it the same way, before the file-info or local-photo path runs. setOnClickListener makes the view clickable again, so I reset clickability explicitly as well. A failure still installs the listener as before. I update the comment to say that success now removes it.

While I'm in the bind code, I see that the checkmark branch sets the clock drawable on mCheckMark in the else case without a null check. Other layouts probably have no checkmark view. So I make that an else-if on mCheckMark != null.

A test should check three things. After an error followed by a success, the photo has no listener and is not clickable. Rebinding a recycled row clears a listener left on it. Binding an unsent message with no checkmark view does not throw.